In the copper ingot's crafted-item handler, the interpolation factor used to work out the player's block coordinates has the unclear name var4. Readers have to trace the arithmetic to see that it is a partial-tick factor. It should get a descriptive name, and the comment should match, with no change in behaviour.

Right now func_77622_d sets a local float var4 to 1.0F. It then works out i, j and k by interpolating between the entity's previous and current position fields, multiplying each difference by var4. For j it also adds 1.62D and subtracts field_70129_M. Because the factor is fixed at 1.0, each interpolation gives back the current coordinate. The nearby comment already says this, using the example of 10 and 12. After that, the method hands one empty copper mold back to the player. The name var4 hides what the value means. It is a partial-tick interpolation factor, so I am renaming it partialTicks in the declaration, in all three casts and in the comment.

I am keeping the interpolation form and not collapsing it to the current-position fields. Those would give the same numbers, but a pure rename carries less risk and leaves room to pass a real factor in later. A sibling class, mcreator_ingotMoldZincEmpty, is getting a similar parameter rename. There is no logic change, so the only thing a test could pin down is that i, j, k and the returned mold stay the same.